The dialog for editing a comment is written with unclear short names, both for the classes it builds on (b_2, c_2, a) and for the calls it makes (z1, q0, t0, U1, u(), p(), w(), S1()). Nobody can tell from reading it which lifecycle step runs when, or what each builder call sets. It should read in terms of the standard AndroidX dialog-fragment, alert-dialog and colour APIs. Its behaviour should stay the same: prefilled text, cursor at the end, save and cancel buttons in the accent colour, and the edited text passed to the host. That way it can be maintained and checked.

Right now EditCommentDialog extends b_2. Its static factory stores the comment under the "comment" key in a Bundle and hands it over with z1(args). In q0(context) it checks whether the host implements EditCommentListener, and in t0 it reads the comment back through u().getString("comment"). U1 builds the dialog. It makes a c_2.a from p(), inflates R.layout.dialog_edit_comment, fills the EditText and moves the selection to the end. Then it wires the save button (n) to listener.onCommentEdited and the cancel button (j) to S1().cancel(), and builds with a(). An on-show listener colours both buttons through a.d(w(), R.color.material_accent).

From how these are used, I can tell what they are. b_2 is the dialog fragment base, q0, t0 and U1 are onAttach, onCreate and onCreateDialog, and u(), p(), w() and S1() return the arguments, the activity, the context and the dialog. c_2 and its builder are the appcompat AlertDialog and its Builder. The builder's s, n, j and a are setView, setPositiveButton, setNegativeButton and create, e is getButton, and a.d is ContextCompat.getColor. The problem is simply that none of this can be read off the code. I could add comments explaining each short name, but that leaves the meaning resting on prose the compiler never checks. Writing the real AndroidX types and method names lets the compiler and the overrides confirm the mapping. Each @Override must then match an actual DialogFragment callback, so a wrong guess fails at build time instead of quietly becoming an unused method.

I want no behaviour change. The "comment" key, the layout and view ids, the listener call, the cancel-on-negative and the colour-on-show logic all stay as they are. The cursor placement still relies on the argument being non-null, as the existing comment says, and I am not altering that in this pass. The button colouring still has to happen in the show listener, because getButton only returns the buttons once the dialog is displayed.

The same unclear names appear in other places. DatePickerFragment uses b_2, U1, u(), p() and q0 in the same way, and MapHelpers builds Mapbox symbols and lines through short names that should become SymbolManager, SymbolOptions, LineManager and friends. Those probably should move together so the project refers to one consistent set of library names. Hosts that implement EditCommentListener should not need changes, since the interface and the factory keep their names. It is still worth a quick look at whether anything calls the old short method names on this class directly.

A fragment test should launch the dialog from the factory with a known string and check several things. The EditText shows that string with the selection at its end. Tapping save delivers the edited text to the host's onCommentEdited, and tapping cancel cancels the dialog. Once the dialog is shown, both buttons carry the material_accent colour. A check that attaching to a host without the listener follows the existing branch would pin down the onAttach override too.